Several dialogs, menus and fragments look up their views through `R.ViewIds.*`, for example in `VipWaySelectDialog`. This does not match the resource id class that the build generates, so these classes do not compile. They need to use the standard view ids again so the project builds and the screens work.

`VipWaySelectDialog` gets the auto-pay checkbox, the pay button, the way list, the length view and the price view with `findViewById(R.ViewIds.…)`. Other classes do the same, including `GiftDetailDialog`, `ClassifyMenu`, `AddressListFragment`, `GiftHelpDialog` and `ClassifySearchResultPageLayout`. Android puts view ids from layouts in `R.id`, so `R.ViewIds` probably doesn't exist. Adding an alias class instead would hide the mismatch and would need upkeep. Pointing every reference at `R.id` is the direct fix.

The id names stay the same. Only the qualifier changes, so each lookup and each `viewId ==` comparison resolves to the same layout element. One case needs care. `AddressListFragment` uses these ids as `case` labels in a `switch`, and that only compiles if they are compile-time constants. That is true in an app module's `R.id`, but it needs a check if the code ever moves into a library module. I also need to search every remaining file for `R.ViewIds`. A clean build is the main test. A quick smoke test should then open each dialog and check that the views bind without a null pointer.